The State wrapper uses single-letter names that say nothing. The constructor takes i, getNumeric and setNumeric hold the levels array in ds, and setNumeric takes d. These names make the level lookup and the read-modify-write hard to follow. The wanted outcome is descriptive parameter and local names, in line with the rest of the wrapper classes, and no change in behavior.

Right now the State constructor stores its i argument in stateIndex. getNumeric fetches the node's levels into ds, throws if that is null, and returns ds[stateIndex]. setNumeric rejects continuous nodes, reads the levels into ds, and creates a zero-filled array sized by getNumStates when there are none. It then writes d at stateIndex and passes the whole array back through setLevels. The logic is fine. The trouble is that i, ds and d tell a reader nothing, and the comments have to make up for it. Sensitivity and NodeList are getting the same treatment, so State should match them: index for the constructor argument, levels for the array, value for the new level.

I am keeping this to a pure rename. I will not restructure the read-modify-write or change how missing levels are handled. The null check, both exception messages, the zero-fill of other states and the stateIndex field name all stay the same. Only parameter and local names change, so callers are unaffected. Java call sites depend on arity and type, not names. A quick rebuild should confirm it. Existing tests for getNumeric and setNumeric should pass unchanged. In particular, calling setNumeric on a node with no levels should still leave the other states at 0.0.